On devices running Android below API 21, the privacy policy screen shows a truncated or garbled policy whenever the policy text contains characters such as '#' or '%'. Those devices need to show the full policy intact, the same way newer devices already do, so every user can read the whole policy.

PolicyActivity renders finalPolicyHtml into policyWebView. From API 21 it calls loadDataWithBaseURL, which takes the HTML as plain text and works fine. Below 21 it calls loadData with "text/html" and "utf-8". On older WebViews that path builds a data URL from the raw string. A '#' is then read as a fragment start, and '%' starts a percent escape, so the content gets cut short or corrupted. The current comment claims the plain-text behaviour only for the API 21+ branch and says nothing about how the pre-21 one handles '#' or '%'.

I could percent-encode the string by hand, but that means handling every special character myself. It is simpler to base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'll add imports for android.util.Base64 and java.nio.charset.Charset, and rewrite the comment to match. The API 21+ branch stays as it is. A test on a pre-21 emulator should load a policy containing '#', '%' and Cyrillic text and confirm it renders in full.